The change-encoding test types the codeset into the dialog's combo and never picks the matching entry from its list, which is what a user actually does. It also still expects the registry line to begin with the codeset in single quotes. The test should choose the listed entry when one is offered, and should expect the record to start with the bare codeset followed by a space.

Today the changeEncoding helper in EncodingRegistryTest waits for the dialog, sets the first Combo's text to the codeset and presses "Switch". No selection event ever fires, so any behaviour tied to choosing an item goes untested. changeEncodingRegistersTheChosenCodeset then checks that the first registry line starts with "'CP037'". The remap dialog test alongside it now matches combo items with codeset plus a space rather than the quoted form, so the record format these tests expect is the bare name followed by a space. The registry test needs to agree with that.

After setting the text, I will run on the UI thread and scan the combo's items. I strip any single quotes from each item so it matches whether or not the list still quotes names, and look for one that starts with the codeset plus a space. The trailing space keeps "CP037" from matching a longer name that shares its prefix. On a match I select the item and notify SWT.Selection, as a real click would. If nothing matches, the typed text stays, so codesets missing from the list are still covered. The test should pin down two things: the registry line starts with "CP037 ", and registered() still returns "CP037".